Several report and data classes declare a `PreparedStatement` (and in places a `ResultSet`) as `null` and then assign it a line or two later, with nothing in between that uses the variable. The birthday address report has this pattern in both its main-database query and its satellite query. It adds noise, suggests a null state the code never relies on, and makes these methods harder to read and review. The variables should be declared where they get their real value. How the queries are built, which parameters they bind and what they return must not change.

In `ContactListBirthdayAdresses` two places build a contact query. The first is the main-database variant, which joins `planet_main_contacts`, `planet_main_customer_roles` and `planet_contact_master` and filters through `businessunits` with the computed `filterSql`. The second is `prepareSatelliteStatement`, which queries `contacts` and `customer_roles` by company. Both follow the same shape. They declare `PreparedStatement ps = null`, build the long `contactSql` string, assign `ps = c.prepareStatement(contactSql)`, and then bind the tenant number as parameter 1 from `response.getIntProperty("tenant-no", 0)`.

The null placeholder does nothing. The only statement between the declaration and the assignment builds `contactSql`, and that statement never touches `ps`. Nothing can see the variable while it is still null. The pattern looks like leftover habit. Someone reading it may think some path depends on `ps` being null, for example a guard in a later cleanup block, and that is misleading. The same shape shows up elsewhere in the project. In `SchaiderCards` a `PreparedStatement` and a `ResultSet` are both declared null and then assigned right after, so I want to clean these up together and keep the style consistent.

The fix is to drop the separate declaration and initialize `ps` directly from `c.prepareStatement(contactSql)`. In `SchaiderCards` the same goes for `connection.prepareStatement(sql)` and `ps.executeQuery()`. I considered something broader, such as restructuring each method or moving statement handling into a shared helper, but that would change control flow across several callers. This task only asks for clearer declarations. A direct initializer is the smallest step that removes the misleading null and leaves behaviour alone.

Before editing, I have to make sure the variable's scope does not change. The new declaration sits in the same block as the old one, one statement later, and nothing between the two positions references `ps`, so every later use still sees the same variable. I also need to check each method for a `finally` or `catch` that might read `ps` or `resultSet` and depend on them being declared earlier or starting as null. If one exists, moving the declaration could either fail to compile or change what that block sees. In the lines around both edits in this class, nothing like that appears next to the declarations. The rest of each method still needs a look, though, and so does the `SchaiderCards` method. When `prepareStatement` throws, the exception propagates exactly as before, because the old code never used the null value on that path either.

Everything downstream stays the same. The SQL text, the `filterSql` fallback to "1 = 1", the tenant binding on parameter 1, the month handling and the customer-group parameter are all unchanged. So is the `ORDER BY DAY( cr.birthday)`. In the satellite query, the handling of a `null` month that follows the tenant binding stays exactly as it is. Other files with the same pattern are probably worth the same treatment, but I will limit each edit to the declaration and leave the surrounding logic alone.

This is a pure readability change, so a test should confirm that nothing observable moved. For both the main and the satellite path, the report should produce the same rows in the same day order for a given tenant, month and customer group, including the cases where the month is absent and where no customer group is given. For `SchaiderCards`, the card counts and mappings built from the result set should match what they were before. The main thing to confirm is that the project still compiles without definite-assignment or scope errors in these methods.